AlertUtil, and several view classes nearby, pass bare integers to visibility setters: 8 for hidden-and-collapsed, 4 for hidden-but-spacing, 0 for shown. A reader has to remember the Android values or depend on comments like "GONE (8)" to follow the dialogs' show/hide logic, and a wrong digit would go unnoticed. The wanted outcome is that every such call names the framework visibility constant it means, and that comments stop repeating the raw numbers. Dialog behaviour must stay exactly the same. The goal is readability and fewer mistakes in later edits.

The dialog builders in AlertUtil share one pattern. When the title is non-empty they set the text on the title view, and otherwise they call setVisibility(8). The message, the negative button layout and its separator, the negative view, and the recharge description view are handled the same way. One builder calls setVisibility(4) on the close view, and another calls setVisibility(0) on the title in its visible branch. The comments spell out the mapping, for example "GONE (8) removes the title's space" and "INVISIBLE (4) rather than GONE (8) keeps the close view's space". Those comments exist only because the literals say nothing by themselves.

The cause is simply magic numbers. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. These are compile-time constants, so writing View.GONE in place of 8 produces identical bytecode and changes nothing at runtime. The real question is whether each literal becomes the right constant. I map them one to one: every 8 becomes View.GONE, the single 4 on closeView becomes View.INVISIBLE, and the single 0 on titleView becomes View.VISIBLE. The distinction between INVISIBLE and GONE on the close view matters. The comment explains that it keeps the close view's space so the title and buttons stay where the layout puts them, so it must stay INVISIBLE.

The class already refers to View.OnClickListener, so View is already in scope and needs no new import. I considered adding a private helper such as hideIf(view, condition) to cut down the repeated branches. I'm not doing that. The branches also set text and record probe flags in between, so a helper would change the structure and make review harder. What is wanted here is only a mechanical substitution. I also keep the probe[...] assignments and their order exactly as they are.

I also edit the comments so they no longer cite the numbers. "GONE (8) removes..." becomes "GONE removes...", and the close-view comment drops "(4)" and "(8)" but keeps its explanation of why INVISIBLE is used. Other comments stay as written. That includes the note that some builders never hide the info view when the message is null, and the warning about the RelativeLayout cast that can throw ClassCastException. I'm not changing those behaviours here.

The same cleanup belongs in the related view classes. LoadMoreButton calls setGravity(17) and setOrientation(0), which become Gravity.CENTER and LinearLayout.HORIZONTAL. That class needs an android.view.Gravity import, and its visibility calls need the same treatment as AlertUtil's. The tab-info classes (TextUnNumTabInfo, TextUnNum2TabInfo, TextUnNumFamilyTabInfo) initialise a local int visibility to 0 and switch it to 8, and those should use the named constants too. Other files probably contain the same literals and still need a look, but I only change call sites where the meaning is unambiguous.

Because the constants inline to the same values, no behaviour test can tell the two versions apart. The useful checks are that everything compiles, and a review that confirms every former 8 is now GONE, the one 4 is INVISIBLE and each former visibility 0 is VISIBLE. If there are UI tests for these dialogs, they should keep asserting the existing behaviour. An empty title or message should leave that view GONE, an empty negative label should hide both the negative layout and the separator, and the close view should be INVISIBLE rather than GONE.